The async task factory method that records login attempts is named `recordLoad`, which says nothing about what it does. Anyone reading the login flow has to open the factory to learn it logs login info. The method should be renamed to describe its purpose, and all callers updated.

In the authentication service, both branches hand a `SysLoginInfo` to `CyAsyncManager.me().execute(...)` through `CyAsyncFactory.recordLoad`. The failure path sets a message truncated to 2000 characters, marks it failed, then rethrows. The success path runs only when `loginLog` is TRUE and marks it successful. The method builds a `TimerTask` that records the login info, but the name "recordLoad" hides that, and it is unclear why it was chosen. Renaming it in the factory to `recordLoginInfo` matches its parameter and its Javadoc. I prefer that to adding a comment at each call site or keeping a deprecated alias.

This is a pure rename, so the task body and both calls' behaviour stay the same. Both call sites in this service change together. Other callers of `recordLoad` elsewhere in the project probably exist and still need a search, or compilation will fail. A test should check that a failed login and a successful login with logging enabled each still queue exactly one record, with the right status.